Every caller of HeXinNetworkManager's getEntity has to cast the result to the class it just passed in, such as OrderDetailEntity, CouponEntity or HomeEntity. The casts are noisy, repeat information the call already carries, and push type mistakes to runtime instead of compile time. Callers should get back the requested type directly, with no cast, across the whole codebase.

Right now getEntity takes the raw data (a String from a JSONArray, an Object from a callback or page list) plus a Class, and probably returns a plain Object. That forces every call site to cast: OrderDetailActivity does it three times for OrderDetailEntity, and the same pattern repeats for HomeEntity, CouponEntity, ResponsePageEntity, WashCarEntity and others. The cast adds nothing the compiler couldn't infer from the Class argument. The cleanest fix is to make getEntity generic, taking a Class<T> and returning T, so the result type follows the argument. I prefer that over per-entity helper methods or a shared base entity type, because either would need more code for every new entity.

Null handling stays as it is. Callers other than the wash-car price callback in HomeSearchActivity still test for null and either call transitionView.onFail() when the loading layer is visible, skip the list item, or return early. Making the method generic shouldn't change when it returns null. Once the signature changes, every cast across the project becomes redundant, so I'll remove them all together, including the multi-line one in SelfFragment. Other callers outside the files I'm touching still need a check. A test should confirm that parsing a known payload gives back an instance of the requested class, and that bad input still gives null.